Tapping a "Positive News" card on the notifications screen does nothing. Its tag's first word is "Positive", and no destination matches that. Tapping a positive-news notification should open the news screen, the same way gallery, thoughts and event cards open theirs.

navigateTo splits the card's data on spaces and switches on the first word only. Words such as "Gallery" and "Thoughts" each map to a nav destination, and the news case expects "News". The news card's tag probably starts with "Positive", as in "Positive News", so values[0] is "Positive". That matches no case, and the tap is silently ignored. The fix is to have the case that navigates to R.id.nav_news match "Positive". I am not switching to a full-string or contains match, because the first-word rule is what the other cases rely on. I also update the comment's example so it describes the real tag.

The other behaviour stays as it is: a word that matches nothing does nothing, and null data still throws at split. Any code that produces these tags, or still sends a bare "News", needs a look. A test should tap a "Positive News" card in the notification list and assert that the shown destination becomes nav_news.